In the special Fatafat patti activity, the methods that place a patti bet and delete a patti bet still use local names and a comment that describe them as "single" bets, apparently carried over from the single-digit screen. The behaviour is correct, but anyone reading or maintaining this screen is misled into thinking it deals with single bets. The names and the comment should describe patti bets, with the endpoints called, the request parameters and the response handling left exactly as they are.

In SpecialFatafatPlayPatti, the URL string pointing to addbet_patti_specialfatafat.php is stored in a local called FATAFAT_PLAY_SINGLE_URL. In SpecialFatafatPattieDelete, the URL for delete_pattibet_specialfatafat.php sits in FATAFAT_PLAY_SINGLE_DELETE_URL, under a comment reading "function for delete single bet". The endpoints and method names are clearly about patti, so only the labels are wrong. They were probably copied from the single-digit activity and never renamed.

The fix is to rename the two locals to FATAFAT_PLAY_PATTI_URL and FATAFAT_PLAY_PATTI_DELETE_URL and change the comment to say patti bet. Each local is used only as the URL argument of the StringRequest built just below it, so changing the declaration and that one use is enough. Each is method-scoped, so nothing elsewhere can refer to it. I'm not renaming SpecialFatafatPattieDelete, even though "Pattie" is spelled oddly. It is public and may be called from an adapter or another class, and that would need checking first. Keeping this change to local names keeps the risk at zero.

No behaviour changes. The URL text, the Uri.encode calls on dg, rupi, uid and id, Request.Method.GET, and the response listeners all stay as they are. A test would only need to confirm that the requests still target the same endpoints with the same encoded query parameters. Beyond that, the check is that the code compiles and a bet can still be placed and deleted. While I'm here I'll probably look for other "single" leftovers in this activity, but only these two spots are in scope.